When playing through time steps, two things go wrong in the playback panel. The time label drawn on the slider's border often shows the previous model time instead of the one just selected, because it is refreshed before the slider change reaches the model. Also, when playback reaches the last time step, the rewind to the start (which should animate over 1000 ms) happens abruptly or gets redone, because playback is already stopped when the slider jumps back. The label should always match the displayed time, and the end-of-playback rewind should behave as intended.

In timeSliderStateChanged the titled border is rebuilt first, using df.format(getTime()), and only afterwards, when playingButton is not selected, is the slider value pushed to the views. So getTime() still returns the old model time and the label lags by one step. The existing comment even admits the model time can differ from the slider value "until the slider change is applied below". The fix is to rebuild the border at the end of the handler, after the try/catch that applies the change, so the label reads the updated time. That applies in both branches; while playing, the label presumably reflects whatever the animation has already set. I'd rather move the block than format the slider value directly, since the label is meant to show model time.

In the animation loop, the last-step branch calls stopAnimation() and then playNextTime(min, 1000). Once playback is stopped, the playing button is probably no longer selected, so moving the slider back to the minimum triggers the non-playing path in timeSliderStateChanged and updates the views immediately, undoing the 1000 ms transition. Swapping the order — call playNextTime first, then stopAnimation — keeps the slider change recognized as coming from the animation. I still need to check that stopAnimation does not cancel the transition started by playNextTime; if it does, this order won't work.

Tests should check that after a manual slider move the border title equals df.format(getTime()) for the new time, and that on reaching the last step the view returns to the range minimum through the animated path and only once, with playback stopped at the end. The error-path comment says failures stop playback so errors appear once; I'm leaving that as is.